The check-in flow in InputTalvoVioUseCase no longer compiles against the reworked check-in API. The split-order parameters have moved to another package, and CheckParams now uses different field names. The use case should build its CheckInAction against the current API so the cheque-code check-in path builds and works again.

When the use case falls into the non-split branch, it builds a CheckInAction from CheckParams. It passes isNewCheckIn = false, isOpenFirstPaymentScreen = false, talvoVio = checkInData, and fixed values for orderType and checkInType. It also imports SplitOrderParams from checkin. The shared API has moved SplitOrderParams into its own splitorder package and renamed the CheckParams fields, so these references are stale. I'm treating the two boolean flags as now being requestComment and requestPlan, and the scanned data as now going into table.

Adding an adapter or keeping the old names as aliases would only hide the mismatch, so I'll update the import and the named arguments directly. Both flags stay false, as before. I still need to check that the new field meanings really match the old ones: that requestPlan plays the role of isOpenFirstPaymentScreen, and that table takes the same kind of data as talvoVio. Other callers of CheckParams and SplitOrderParams probably need the same update. A test should build this action with a cheque code and assert on organizationId, orderElements, the table value and both false flags.